The page-size change action still reaches the web report through the generic engine reference, unlike the other actions now moving to the structured report engine. It should read the current report sheet and current report from that same engine, so behaviour stays consistent across actions.

The page-size action uses `engine.getWebReport()` in two places. In the main path it reads the current report sheet name for the `rpt_name` entry of the params it passes to `doAction0` with `OP` 125. In `buildPageParams` it reads the current `JetRptReport`, whose page panels it then edits. The other actions, including `InsertAction`, `BrowserGoToAction`, `ChangePropertiesAction` and `ChangeMultiPropertiesAction`, are switching these same lookups to `structuredEngine`. If this class keeps using `engine`, it may stop compiling or may read a different report than its siblings, depending on how `AbstractAction` ends up. I still need to check that.

I am swapping both call sites to `structuredEngine.getWebReport()`. I prefer that to casting `engine` locally, because casts would spread the engine-type assumption into every action. Nothing else in the class changes. The page-panel logic still takes element 1 of the vector and edits only the first panel. A test should pin two things: that `rpt_name` equals the structured engine's current report sheet, and that `buildPageParams` reads panels from that engine's current report.